Stopping strobe or SOS can leave the torch in the wrong state. The blinking thread may toggle the light just after strobeOFF or sosOFF has set the requested steady state, so the user asks for "on" and gets "off", or the reverse. Once strobe or SOS is stopped, the torch should stay in the state the caller asked for, with no stray toggle afterwards.

Right now the strobe and SOS loops each check their keep-running flag and isTorchOn, then call torchON or torchOFF. That check-then-act is not atomic with respect to strobeOFF and sosOFF. Those methods clear the flag and then set the steady state. So the loop thread can pass the flag check, get preempted, and have the stop method clear the flag and set the requested state. Then the loop resumes and flips the light anyway. The existing comment already admits the flag is only checked between sleeps. The sleep itself is harmless. The toggle that is already in flight is the problem.

I'll make strobeOFF and sosOFF synchronized on the Torch instance, and wrap each loop's check-and-toggle in synchronized (Torch.this). A toggle then either finishes before the stop method runs or sees the cleared flag and does nothing. I keep the sleep outside the lock so the stop methods never wait for a whole interval. Interrupting or joining the thread would also work, but that either blocks the caller or needs reworking of the interrupt handling. Locking is the smaller change. I'm leaving the re-check of the flag inside the lock on purpose, because that check is what makes the lock work.

A test should stop strobe or SOS with each requested state while the loop is toggling quickly. After a few more sleep periods, it should assert that isTorchOn still equals the requested state.